Toasts across the app are shown through several separate helpers (MirelorToast, CustomToast, DnuToast, ToastHelper), and some files import both an old helper and ToastUtils. The ask-question upload failure toast should go through the single shared toast utility, so toast behaviour stays consistent and has one place to maintain.

Today AskQuestionHandler dismisses the loading dialog on failure and then calls MirelorToast.showToast with the base context, the string ask_doctor_upload_picture_fail_hint_2 and MirelorToast.DNULONG. Other handlers and activities do the same job through CustomToast, DnuToast or ToastHelper, all with matching showToast signatures and DNULONG/DNUSHORT constants. I am moving every call site onto com.mirelor.common.utils.ToastUtils. Deleting MirelorToast and the other helpers would break callers I have not converted yet, so switching each caller first is the cautious route.

Here the edit is small: swap the import and use ToastUtils.showToast with ToastUtils.DNULONG. The context, the message resource and the long duration stay exactly as they are. I still need to confirm that ToastUtils exposes a showToast(Context, int, duration) overload and that DNULONG really maps to a long toast. A test should check that an upload failure still shows this string as a long toast.